Callers of a link, such as the AIR bridge functions and tests, have no way to run the initializing process when the servers and streams are already configured. They also cannot start an offer or answer and get back just the resulting description or error through simple callbacks. Both are needed to drive links from outside, including in early candidate mode.

Right now the long `initialize` overload sets the early, relay and other servers and the streams on the config. It then stores `initHandler` and calls `initInternal` with a `StateCallback`, all in one body. Anyone who has configured the link separately has to pass everything again. Creating a description goes through `createOffer(SessionGroup)`, which calls `startCreate(args, true)`. The caller must wire the session group's callbacks and unwrap the holder events itself. So I will split the tail of the long overload into a public `initialize(Callback2)` that the overload delegates to. That keeps one code path rather than duplicating the `initInternal` call.

I will also add `create(SessionGroup, boolean offer, callback, ex)`. It sets the third session to unwrap `DataEventHolder.getData()` and the second to unwrap `ErrorEventHolder.getError()`, then calls `startCreate` with the flag. This assumes those slots really carry those holder types, which still needs a look. Tests should pin down that the long overload still initializes, and that an early-mode offer, created once initialization completes, comes out with a relay candidate.